Returning to the main screen after a camera or picture-picker result can crash, because the fragment switch that follows tries to reuse a fragment transaction that has already been committed. The main activity also keeps references to itself and its tab widget in static fields that outlive it, so a destroyed activity stays in memory. Separately, the version check and the download link it builds still use plain http and should use https. I want results handled without crashing, no lingering activity, and https for both addresses.

The activity keeps a single `transaction` field. `onResume` calls `onTabSelected(mIndex)`, and, going by how the field is used, that path commits the transaction. When `onActivityResult` later calls `forwardTestActivity` for the 0x123 and other request codes, it works on that same object. A committed transaction cannot be used again, so this probably throws. Rather than rework `forwardTestActivity` to open its own transaction, I begin a fresh one from `mFragmentManager` before the request-code checks and commit it once at the end, so each branch only adds operations. I use `commitAllowingStateLoss` because `onActivityResult` can run before state is restored, when a plain commit may refuse. An empty transaction is committed when no branch matches, which should be harmless.

For the leak, `mTabWidget` is declared static while it holds a view tied to one activity, so I make it an instance field. I still need to check that nothing reaches it statically from outside. The static `instance` is set somewhere else. I clear it in a new `onDestroy`, but only when it still points to this activity, so that a newer instance created during recreation is not wiped out by the old one's teardown.

In `getnewestVersion`, both the request address and the prefix for `appDownUrl` move to https, and they stay consistent. A test should confirm that a camera result with a non-null intent switches fragments without an exception, and that `instance` is null after destroy unless it was replaced.